The callbacks on the game data view interface still carry the names onYsData and onYsPhotoData. They now deliver guides and photos for several games, not just one, so the "Ys" prefix misleads readers. They should get game-neutral names. Behaviour must not change.

GameDataView declares onYsData and onYsPhotoData. GameListPresenter reads game_guides.json and game_photos.json, parses them with Gson, and calls these two methods in order. In GameShowActivity, the guide callback groups entries by game, and the photo callback builds a list of Genshin photos alongside the other groups. So the data is plainly multi-game, and the "Ys" prefix (whatever it originally stood for) no longer describes what arrives. I'm renaming the two methods to onGameData and onGamePhotoData. I'm not adding new generic methods and deprecating the old ones, because every implementer is in this app and a plain rename keeps one name everywhere.

Every implementer of GameDataView has to change together: GameShowActivity, GameMoreActivity, GameTypeActivity and OneMainFragment. The presenter's two calls change too. Several comments name the callbacks when explaining ordering assumptions, for example that onGamePhotoData reads the data field after initView returns, so those comments get updated as well. Method bodies stay exactly as they are. A build that compiles is the main check. A quick manual pass should confirm the lists still fill in each screen.